Several classes in the app carry small bits of clutter. There are fully qualified class names where a short name already works, and one-use local variables that only pass a value straight on. A second Locale is built with the same language as one that already exists. There is a Bundle that gets filled and never read, and a list is allocated and then overwritten at once. This makes the locale setup and the view setup harder to read than they need to be. The behaviour should stay exactly the same, but the code should be trimmed so it is easier to follow and maintain.

In MainActivity the locale setup builds myLocale from SplashActivity.LANGUAGE and sets it as the default. It then writes out android.content.res.Configuration in full, even though Configuration is referred to by its short name a few lines further down, so the import is probably already there. After that it builds a second Locale from the same LANGUAGE, only to assign it to the resources' configuration. The two Locale objects are equal in value, so reusing myLocale changes nothing. AppLockerActivity has the same doubled Locale, built from SplashActivity.LANGUAGE, and there I want conf.locale to take the existing locale.

initialComponent has dead weight. A Bundle is filled with "max_ad_content_rating" but is never used before loadAd() runs, so I need to confirm nothing else reads it before I drop it. The category list gets a fresh ArrayList and is then replaced right away by db.getCategoryDetails(). Unless that method can hand back something the code relies on being non-null, the first allocation is pointless. It probably always returns its own list, but I should check. The Copyright, powered and app_name strings are each held in a local and used once, so I can pass them straight to setText. That also fixes the odd indentation. In the file-listing code, wrapping Arrays.asList(files) in a new ArrayList before addAll is a wasted copy, because addAll copies the elements anyway.

I am not restructuring the locale handling, for example by moving to createConfigurationContext. That would change behaviour across API levels, and the goal here is to keep behaviour the same. The same inlining of one-use locals applies across the other files: SplashActivity's service intent and default locale, DatabaseHandler's loops, YoutubeVideoAdapter's binding, the search activity's Videos construction, and AppLockerActivity's time string. In each case the values stay the same, though in YoutubeVideoAdapter's binding the getters now run in a different order and getVideoId is no longer called.

Since nothing should behave differently, tests should confirm that. They should check that the locale-dependent strings still show in the chosen language after startup, that the category and image lists fill in as before, and that ad loading does not change. A build with no unused-import or unresolved-symbol errors is the first check.